The launcher that starts the WBM installer from a product image breaks when the image directory's path contains a space. It should run the image's WBM/install script even when the path has spaces. When the image has no installer, it should exit with status 1 instead of appearing to succeed. Install media are often mounted or unpacked under paths with spaces, so this matters to users.

LaunchWBM takes the product image location as its argument, with a trailing slash, and runs WBM/install under it. The launch probably builds a single command string or hands the path to a shell without quoting. A directory such as "product image" then splits into two tokens, and the installer never starts. I need to confirm how the path is joined and run. The fix is to pass the resolved installer path as one argument to the process, with no re-splitting on spaces. I prefer that to adding quotes by hand, which breaks again on other characters. The launcher also has to check that the installer exists. If it is missing, it should exit with 1 rather than 0, so callers can tell.

The test I'm adding runs LaunchWBM in a separate JVM. It uses the current java binary and the class's code-source location as the classpath, because the exit code and the argument handling are what matter. It points java.io.tmpdir at a scratch directory, since the launcher may stage files there. It skips on Windows, because the fake installer is a shell script that writes "$0" to ran.txt. The test checks three things: exit code 0, that the recorded path equals the full installer path with the space intact, and exit code 1 for an "empty" image path that the test never creates, so it has no WBM/install.